On the order settlement screen, when no store is selected, the receiver name, phone and address stay blank and no address id gets set, even though an address was passed in. The screen should show that passed address so the user can still see who receives the order and continue checkout.

Right now getDefaultAddress only does work when MyApplication.getInstance().getCurStore() is non-null. In that case it asks the server for the default address, falling back to the passed first list entry when the default is missing or its id is empty. With no current store the method simply ends. Nothing fills address_id, tv_receiver_name, tv_receiver_phone or tv_receiver_address. The doc comment says nothing is requested then, but it never says the passed address is dropped, and that drop is the gap.

I'll add an else branch that copies the passed Address into address_id and the three text views, the same fields the fallback path fills. Skipping the request stays correct without a store, so I won't call the server anyway. I'll also update the comment to say the passed entry is shown. Whether address can be null here still needs a look at the callers. A test should check that with no store the views and address_id match the passed address and no request is made.